The subscribe callbacks and consumer classes are typed against an unclear alias interface, `oj5`, or against a separate `ValueConsumer`, so they are hard to read and inconsistent with each other. They should be typed against RxJava's standard `Consumer` so that subscriptions read plainly and use one interface everywhere.

Right now the completion fragment subscribes to the debounced click stream from `es1(binding.b)` with an `oj5 { P0() }` lambda and a `{ it.printStackTrace() }` error handler. It then adds the disposable to `R0()`. The name `oj5` says nothing, and other consumers in the `android.app` package implement `ValueConsumer` instead. I am standardising all of them on `io.reactivex.functions.Consumer`, which `subscribe` already accepts. Here that means dropping the `oj5` import, importing `Consumer`, and using a `Consumer { P0() }` SAM lambda. The debounce of 150 ms, the `ej5.a()` scheduler, and the error handler stay as they are.

The same swap has to happen in every class that implements `oj5` or `ValueConsumer`, including the raw Java `gt5`. Any remaining uses of `oj5` elsewhere still need checking before the alias can go. A test should confirm that a click still calls `P0()` once per debounce window and that errors still reach the printing handler.